On the home map, tapping the location button (or granting location permission from the dialog) can crash or misbehave when no location fix has arrived yet; it should simply leave the camera where it is until a fix exists. Also, on Android 11 and later the location permission request bundles background location, which the system no longer allows to be asked for together with foreground location, so that request should only include it on Android 10.

In HomeMapFragment, both the onClick handler for UI_Location and the grant callback of the permission dialog pass LocationTracker.getLastLocation() straight into CameraUpdateFactory.newLatLngZoom with zoom 16f. getLastLocation() returns a nullable value (the tracker test dereferences it with !!), so before the first fix a null LatLng reaches the map call. I'll wrap both calls in a null-safe let, so without a fix nothing happens and the camera stays put. I'm not queuing a move for when a fix arrives; staying where we are is enough, and a comment will say so.

The dialog currently adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q. From Android 11 the background permission has to be requested separately, so I'll narrow the condition to exactly Q and update the comment to explain why. OrderMapFragment builds the same request with the same condition, so it needs the identical change to stay consistent. Whether background location is then requested separately on Android 11+ elsewhere still needs a look. A test should pin down that tapping the location button before any fix leaves the camera unmoved without throwing, and that the requested permission set includes background location only on API 29.